Closing the game window during play ends the game, which is easy to do by accident at a shared setup. Only Escape should end the game. Keyboard sign-up also has problems. A newly confirmed keyboard plays the confirmation sound that belongs to the next player, and the player past the limit may get no valid sound at all. Going over the keyboard limit while confirming does not raise the too-many-keyboards error. After a keyboard is removed, the internal count drifts from the real number of confirmed keyboards. Each keyboard should be identified by its player slot.

Right now `confirmKeyboards` walks `allKeyboards` with a counter `ct` and passes that position to `confirmKeyboard` as the id. That is the index among all detected devices, not the player slot in `keyboards`, so the id does not match the player a keyboard represents. I want to pass `keyboards.indexOf(keyboard)` instead. That gives the keyboard's player position once it is confirmed and -1 before. The id still needs to be passed for each keyboard, so this is better than simply keeping the counter. I still need to check how `confirmKeyboard` treats a -1 id.

The sound bug comes from incrementing `keyboardCount` and then indexing `Constants.correctSeqs[keyboardCount]`. The first player gets index 1, and a count past the end of the array probably throws. Indexing with `min(keyboardCount, Constants.maxKeyboards) - 1` gives player one index 0. Any keyboard beyond the maximum replays the last sequence instead of overrunning, assuming `correctSeqs` has at least `maxKeyboards` entries. That needs a look. At the same point, a count above `maxKeyboards` should set `keyboardError = 1`. The existing removal path already clears the error once `numKeyboards()` is back within the limit.

On removal, `keyboardCount` is never decremented, so it drifts. I'll resync it from `numKeyboards()` right after `keyboards.remove`. For the window, in setup after `Ani.init` I'll strip the surface's exit handling so only Escape ends the game. Whatever helper does that must live in this class or a library, and that still needs a look.

A test should pin down several things. The first confirmed keyboard plays sequence 0. One keyboard too many sets the error and plays the last sequence. Removing a keyboard brings `keyboardCount` back in step. Repeated space presses don't double count.